Several test classes repeat the same steps to sign a phone number in and open the main screen it starts. Some also turn location services off and decline the prompt. The copies drift in small ways. The tests need one shared way to do this, so the flow stays consistent and changes in one place.

Today CheckoutTest, OrdersTest, MainShellTest, ProfileTest, PickDropTest and HomeTest each do the same thing. They call AppHost.signIn, take the next started activity from its shadow, and build MainActivity from that intent with setup(). Then they settle for a test-specific time. Checkout and Orders also disable the LocationManager before setup. After settling they find the latest dialog and click its cancelButton if it is showing, then settle another 3000. Some callers need the ActivityController (MainShell, Orders), and the rest want only the activity.

I'll add a helper to AppHost. It takes the phone, a location-off flag and the settle time, and it returns the controller so both kinds of caller can use it. Location has to be disabled before setup, because home asks on load. The dialog check must stay tolerant of no dialog, or a dialog without a cancelButton. One edge case: HomeTest's restart test reused the sign-in intent. It can get that intent from main.getIntent() instead. The existing tests passing unchanged is the check here.